Binding setters across the app notify property changes using hard-coded integer ids such as 856 and 942. These drift silently whenever the generated binding-resource id table is regenerated. Observers can then miss or misroute "mode" and "onClick" changes. Notifications should always match the current ids.

Right now InvoiceEditBinding's setter for the mode variable sets its dirty bit (0x8) and then calls notifyPropertyChanged(856). The onClick setter sets 0x20 and calls notifyPropertyChanged(942). Those literals are only correct while the generated BR class happens to assign those numbers to mode and onClick. Adding or renaming any bindable variable elsewhere can shift them. After that the binding reports the wrong property, or one nobody listens for, and nothing fails at compile time. I'll reference BR.mode and BR.onClick instead, which means adding the BR import. That ties the value to the generator. Reusing a local constant wouldn't help, because it would just move the magic number somewhere else.

The same 942 literal sits in many other binding classes, so each of them gets the same BR import and swap. setVariable probably still routes by literal ids too. It needs a look so both paths stay in agreement. A test should set mode and onClick on a binding with a registered property-changed callback and assert it receives exactly BR.mode and BR.onClick.